SettlementLocalityProvider, along with several sibling classes, still types its scheduler dependency as the local SchedulerProvider. The DI components now hand out the shared SchedulersProvider from the rx-extension library. This class should accept and expose that shared type so wiring stays consistent and compiles.

SettlementLocalityProvider takes four dependencies. The last, settlementRepository, is declared as SchedulerProvider, is assigned in the constructor, and is returned from the overridden getSettlementRepository. The component accessors that feed these classes, schedulerProvider() in the various Provider3 implementations, are moving to return ru.obvivel.app.lib_rx_extension.scheduler.SchedulersProvider. CurrentCityLocator, FeedMiddleware and the resend timer are moving to that type as well. If this class keeps the old type, its constructor no longer matches what the graph supplies. I could keep a local alias or adapter, but that would keep two scheduler abstractions alive. Retyping the field, the constructor parameter and the getter to the library type is the direct fix.

The getter overrides a method from CapitalizationMapper. The parent declaration probably has to return SchedulersProvider too, or the override won't compile; I still need to check it. Nothing else in the class changes. This is a type-only move, so a compile of the module plus a construction test that passes a SchedulersProvider and reads it back through getSettlementRepository is enough to pin it.